The analytics uploads the app starts in NjApplication put the app version in the wrong place. Each upload carries it once at the top level as `releaseVersion`, but the analytics host expects it on every record in `data`, as `appVersion`. The tests also only check that a screen's page view and its clicks reach the host at some point. They should check that the page view and the clicks arrive together in one batch. The tests need to describe the upload the host actually accepts, so that a regression in the version field or in batching is caught.

Today the sign-in test finds the first upload to the analytics host sent after sign-in. It checks that `pin` is "station01" and that a top-level `releaseVersion` is "7.7.0". The invite-friends test pops the trace and opens the invite link. It waits until `QiDianTrace.getInstance().getCount() > 0`, taken to be the page view recorded 200 ms after opening. Then it clicks the WeChat share icon nine times and waits for a `/report` containing the click id. A helper, `reported()`, parses every `/report` body with org.json and gathers all `business_id` values, and the test asserts that both ids appear somewhere.

That helper accepts records spread across any number of uploads, so it cannot show that the page view and the clicks go out together. The version assertion describes a top-level field the host does not want. I am changing the expectations in the first test. The upload should have no `releaseVersion`, and the first record in `data` should carry `appVersion` "7.7.0", which matches VERSION_NAME in the release BuildConfig. I only look at `data[0]`. If the reporter fills in the version per record, that is enough to pin where the field lives. `pin` stays at the top level as before.

For the batching test, the order of records matters. The page view plus nine clicks makes ten records, and the tenth record is what sends a batch. So the page view must be recorded before the first click. Waiting on `getCount() > 0` is fragile here. A click left unsent by an earlier test may be counted or re-sent first. In that case the count can rise before this screen's page view exists, and the clicks would then land ahead of it. Instead I wait until 300 ms have passed, comfortably beyond the 200 ms delay before the page view is recorded. That makes the ordering independent of leftovers.

After the clicks, I wait for a `/report` containing the page-view id "A1TGO_8420007_4C64_other_5136". I take the first received body that contains it and assert that the same body also contains the click id "A1TGO_8420007_4C64_icon_5128". Waiting on the page-view id rather than the click id is deliberate. A stale click from an earlier test could carry the icon id in an earlier upload and satisfy the old wait too soon. Plain substring checks on the raw body are enough for this, so `reported()` and its JSONObject, JSONArray, ArrayList and List imports go. I add `assertFalse` for the missing field.

The reporter itself still needs a look, probably in the utils package near QiDianTrace. It has to move the version into each record and stop writing `releaseVersion`. I should also confirm that ten records is where it flushes, since the test now depends on the page view and nine clicks going out as one upload. If the threshold or the 200 ms page-view delay changes, this test needs revisiting.